The file deck screen can crash, or act on a screen that is already closed. A bottom-bar visibility update that is posted to the main thread can arrive after the screen is destroyed. Static references to the screen's context and bottom bar also stay set after it closes, so the destroyed activity stays in memory. When more than one instance exists, the visible one may find those references cleared. The keyboard-hiding call on resume also does not reliably close the soft keyboard. The screen needs to be robust across its lifecycle.

Right now the visibility runnable posted to the main looper calls hsBottomView.setVisibility with no check. hsBottomView and context are static fields, and nothing clears them. After the activity is destroyed they still point at the dead instance and its views. uiHandler may still hold queued messages, and HandlerHolder.filedeckHanlder probably still points at this instance's handler, so callbacks can reach a destroyed screen. I'll add an onDestroy that removes all callbacks and messages from uiHandler. It will null HandlerHolder.filedeckHanlder only if it is still this instance's handler. It will clear context and hsBottomView only when context == this, so that destroying an older instance doesn't wipe what a newer one has set.

That ownership check leaves one case open. If another instance was destroyed while this one was in the background and the statics were cleared, this screen would come back with them null. So onResume will set context = this and look up hsBottomView again with findViewById. The posted runnable still needs a null check, because a runnable queued on the main looper is not removed by uiHandler and can run after the fields are cleared. I'm not putting the guard at every use site.

Separately, hideKeyboard calls hideSoftInputFromInputMethod. That method takes an input-method token, not a window token. hideSoftInputFromWindow is the correct call. Tests should cover a posted visibility change after destroy not crashing, and two instances where destroying the older one keeps the newer one's references. They should also check that resuming restores the fields and that the keyboard actually hides on resume.